The data-binding classes in the app and its library modules hardcode variable and field ids as bare integers, for example 1 for article and 0 for the whole object. If the generated id numbering shifts, setVariable, notifyPropertyChanged and the change callbacks silently stop matching. They should refer to the named ids instead.

ItemSkiInfoBinding now switches on the literal 1 in setVariable and passes 1 to notifyPropertyChanged for the article variable. onChangeArticle checks for fieldId 0 to mean "everything changed". A comment even explains that id 1 is article. Those numbers are only right as long as the project's BR table assigns the same values. Adding or renaming any bindable property anywhere can reorder the ids. setVariable would then return false for the real article id, and change notifications would be missed with no error. So I use BR.article and BR._all, and import com.zenvitro.skicentar.BR. Since BR fields are compile-time constants, they work as case labels. I don't keep the literals and just add comments, because a comment can't keep up when the ids move.

The same pattern runs through the other bindings: object, lift, camera, contact, presenter, skiLift, introText, and the library ones (error, image, dataErrorType, message). Each needs its own module's BR imported, for example android.base.library.BR and android.base.library.gallery.BR. The comment naming id 1 in this file is now stale and should probably be reworded. A test should check that setVariable(BR.article, article) returns true and that an unknown id returns false.